The event posted when a call connects, which lives in app.data.setting, is the only type there named like an event. Its neighbours, such as ConferenceCallDeleteHolder and ConferenceCallListHolder, all use a "Holder" name. It should be renamed to fit that convention everywhere it is posted or subscribed to. Call and conference-screen behaviour must not change.

Right now DTCall sends the CALL_CONNECTED broadcast and then posts a new CallConnectedEvent on the default EventBus. ConferenceDetailActivity subscribes to that type on the main thread. When fromCall is set, it treats any such event as the call being connected: it shows cancelMeetingLayout and hides startMeetingBtn. I am renaming the type to CallStateHolder so it matches the other holders in app.data.setting. I am not keeping the old name as a subclass or alias, because two names for one event would invite a subscriber to listen on the wrong one.

EventBus routes events by class. A subscriber I miss would not fail at runtime; it would just stop receiving events. So I need to update every import, the post in DTCall, the subscriber signature in ConferenceDetailActivity, and the comments that name the type. One comment explains that the button labels are set by showConference and by this handler. Other subscribers probably exist elsewhere, so I still need to search the project for any left on the old type. A test should check two things: DTCall posts one CallStateHolder when the call connects, and ConferenceDetailActivity with fromCall set then shows the cancel layout and hides the start button.